The per-command buffer that collects intermediate AT response lines, such as "+CSQ: 20,99" or "PROFILE INFO:" lines, is named as if it held callback listeners. Anyone reading the response-parsing state machine or the success path that builds the callback's response list is misled about what the field holds. The buffer should carry a name that says it holds the collected response lines for one queued command. Behaviour must not change. The callback should still receive every collected line followed by the final line, in the same order.

Each queued AtCommand has a public final ArrayList field called listeners, but nothing ever registers or notifies a listener through it. The only uses are in AtChannel. While a command is in WAITING_PROMPT or its first-response handling, the line handler appends a line to it in several cases: extended "+" lines, "^CSTR:", "PROFILE INFO:", CALLCONTROLAUTH replies, and plain lines that do not match URC_PATTERN. In WAITING_FINAL it appends "+CPINR:" lines for CPINR commands and any non-URC line. On success, the completion code copies the field into a new ArrayList, appends finalLine and posts notifySuccess with that list. So the field is a list of response strings, and the name is simply wrong.

I'll rename it to responseLines, which describes exactly what it holds. I considered leaving the field alone and adding a comment, but every line that touches it would still read as listener handling, so the rename is the real fix. I'm also not going to add generics to the raw ArrayList or change its visibility in this pass. That would widen the change past a pure rename. It could be a follow-up once I've checked how callers treat the copied list.

The field is public, so I need to find every reference across the project, not only those in AtChannel. Any other class that reads command.listeners will stop compiling, and I'll fix each one the compiler flags. Reflection or string-based access would not be caught that way, though that seems unlikely here. The AtCommand declaration changes along with every add call and the copy in the completion path. None of the state transitions, return points or log messages change.

Because this is a rename, the existing behaviour is what a test should pin down. It should feed an extended command a "+CSQ: 20,99" line and then "OK", and assert that the callback receives exactly those two strings in that order. It should also check that a URC arriving in WAITING_FINAL is not added to the response list, and that a CPINR command collects multiple "+CPINR:" lines before the final line.